Our dialog-style screens, including the hotel name search screen, each extend androidx DialogFragment directly. They have no common parent where shared UI behaviour can live. They should all share one project-level base fragment so behaviour is defined once and stays consistent across every screen.

HotelNameFragment extends DialogFragment and implements SearchCallback. It holds the found hotels and the operators from the caller. The same pattern of extending androidx DialogFragment directly repeats across many screens: RouteTariffsFragment, InfoDialogFragment, ConfirmDialogFragment, CancellationPolicyFragment, TourVariantsFragment, TourTypeDialogFragment, FlightsFilterDialog, GuaranteeFragment, TourFilterDialog, RailwaysFilterFragment and OperatorFilterFragment. Because they all inherit straight from the library class, any behaviour they should share has to be copied into each one. I want them to extend a common app.ui.behavior.BaseFragment instead. That is a single import-and-superclass swap per file, in both Java and Kotlin, and it leaves each class's own logic alone.

It only stays a safe swap if BaseFragment sits on the DialogFragment line. These screens are probably still shown and dismissed as dialogs, so I still need to confirm that. Callers that cast to DialogFragment or call show() and dismiss() must keep compiling, and those need a look. A test should check that HotelNameFragment still receives its SearchCallback results and fills the list, and that the screen still shows and dismisses as before.